The search recommendation screen casts the hot-word tab list to ArrayList<SearchRecommendBean.HotWordItem> both when it loads from the network and when it loads from cached JSON. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Today the activity fills mHotWordItemList in two places. The network branch does it when the response has code 0 and non-null data and tab. The cache branch parses searchRecommendAS. Both assign through an explicit cast to ArrayList<SearchRecommendBean.HotWordItem>. The first tab's list then becomes recommendVideos, and initRecommendView is called. If body.getData().getTab() and DataUitls.jsonToHotWordItem already return a type that fits mHotWordItemList's declared type, the casts do nothing. I still need to check both return types and the field declaration. If either method returned a plain List, dropping its cast would stop compiling, and that method or the field would need changing first.

I prefer dropping the casts to changing the field to List. That keeps the change local and leaves the rest of the class untouched. Behaviour should be identical. The cache branch still assumes at least one tab, and nothing here changes that. A test should check that both branches still fill mHotWordItemList and build recommendVideos from the first tab's videos.